The NFS-e values block (TCValoresNFSe) drops the vISSQN element. The ISSQN amount therefore cannot be read from or written to the document. It should be carried like the other values (vBC, pAliqAplic, vTotalRet) so consumers can see the tax amount.

Today TCValoresNFSe maps vCalcDR, vBC, pAliqAplic, vTotalRet and vLiq, all as strings, with field access. The element order is fixed by the propOrder of its XmlType. There is nothing for vISSQN, so JAXB ignores that element when unmarshalling and never emits it. In the schema it probably comes between the rate and the retained total, so I place it after pAliqAplic in propOrder, before vTotalRet.

I name the Java field in lowercase, vissqn, and give it an explicit XmlElement name of "vISSQN". That keeps the XML element name exact instead of relying on JAXB's default name derivation. propOrder refers to properties, so it must list the field name, vissqn, not the element name. The accessors getVISSQN and setVISSQN follow the existing getPAliqAplic style. I keep the field a String like its siblings, so formatting stays with the callers.

A test should round-trip a values block containing vISSQN. It should check that the value is read, written back under the same element name, and placed between pAliqAplic and vTotalRet.